The edit-outlet modal no longer compiles against the view models it uses. The usage-data and outlet view models now give access to their live data through a getData() accessor rather than a data property. Their fetch and update calls now take parameter maps typed HashMap<String, String>, not HashMap<String, Any>. The modal should build again and keep its current behaviour: load usage data, update the outlet, and attach and detach its observers on start and stop. This matters because other screens depend on the modal.

Right now the modal reads `usageDataViewModel.data` and `outletViewModel.data` directly, both to observe and to remove its observers. It also passes empty `HashMap<String, Any>` maps to `get` and `update`. The shared view model layer is moving to an explicit `getData()` accessor that returns a `StateLiveData`, with request parameters typed as string-to-string maps. For example, the factory view model's `getData()` already delegates to `repository.getData()`. The modal has to follow that contract. The property access and the `Any`-typed maps probably no longer resolve or type-check.

The fix is mechanical. Each `.data` becomes `.getData()` in `initUsageViewModel`, `initOutletViewModel` and the two `unInit*` methods. The empty maps in `load`, `getUsageData` and `update` become `HashMap<String, String>()`. I could widen the view model signatures back to `Any` instead. That would push the inconsistency into the whole view model layer, which is deliberately standardising on string parameters, so I'm not doing it. The maps here are empty anyway, so narrowing the type loses nothing.

The observer lifecycle must stay identical. The null check in the `unInit*` methods stays, and the observer is still cleared after `removeObserver`, so repeated stops remain harmless. This depends on `getData()` returning the same live data instance on each call. If it returned a fresh instance, `removeObserver` would silently miss the observer registered earlier. The repository-backed accessors appear to return a stored field, but I should confirm that for these two view models. A test should attach, stop and restart the modal, then check there are no duplicate emissions and that updates still reach the observers.